The playlist manager service no longer compiles against the current Playlist API. Its expand path and its load path still use member names that are out of date. Bring it back in line so that loading a fresh playlist and expanding a playlist keep working as before.

Right now the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies playlist.title into playlistExpander.title, then copies author, description and imageUrl. The load path calls playlistLoader.createPlaylist(this) when the stored file is fresh. The sibling managers now seed the expander with the id and title and carry info across. They get the loaded playlist through getPlaylist(this). This service should match them rather than keep its own variant. I could map name to some other field, but title is what the other managers pass to the constructor. Since title now goes in through the constructor, the separate title assignment becomes the info copy.

Nothing else in the flow changes. The STALE and FRESH status handling and AudioService.onPlaylistLoaded stay as they are. The author, description and imageUrl copies also stay. Any other callers of the old names still need a look. A test should check two things. A fresh stored playlist should yield a non-null playlist and FRESH status. An expanded playlist should carry over the source title, info, author, description and imageUrl.